The desktop app's home screen logic lives in `AppState`: category counts, the uncategorized row, search, and Continue watching with resume. None of it is checked against real playlists today. The existing job tests cover only the repositories underneath it. A regression in how the state reacts to the active playlist, the search minimum, or saved progress would go unnoticed. The suite should drive `AppState` over the same test server and playlists. It should confirm that counts and rows are right, that search spans every playlist, and that a half-watched movie reopens where it stopped and disappears once finished.

The ordered tests in `PlaylistJobsTest` build up a shared library. An M3U playlist and an Xtream playlist are added, then there is a fallback, details and guide loading, and hidden categories that are hidden and then brought back. After that come favourites with a single switched-on playlist, and finally deletion. Each step talks to the repositories directly. Nothing exercises `AppState`, so the code that turns these repositories into what the desktop user sees is covered only by hand. I want one test that goes through `AppState` the way the UI does.

The new test has to sit after the hidden-categories test, which restores the categories. It also has to sit before the favourites test, which probably leaves only one playlist switched on while it runs. Search across playlists needs both the M3U and the Xtream lists available, so the new test takes order 8. Favourites moves to 9 and the delete test to 10, so deletion still comes last.

`AppState` takes a `CoroutineScope` and probably runs long-lived collectors in it. If I handed it the `runBlocking` scope, the test would never return, because those children never finish. So I give it its own scope, built from `SupervisorJob` and `Dispatchers.Default`, and cancel it in a `finally`. Its flows update asynchronously, so I wait on them with a small local `waitFor` helper on `StateFlow`. The helper wraps `first` in a five-second `withTimeout`, so a broken state fails the test instead of hanging it. `screen` is probably not a flow, so I poll it with short delays under the same timeout.

The test should pin down several behaviours. After `switchActive` to the M3U list, the counts map is exactly News 2, Sports 1, Uncategorized 1. Selecting the uncategorized key, `"\u0000uncat"`, which appears to be the state's key for that row, yields only "Odd Channel". Clearing the selection gives all four items. For search, a one-character query must give nothing even after a pause long enough for any debounce, which is why I sleep 600 ms first. A two-character query must find "World News" at least twice, from at least two distinct playlist ids. After switching to Xtream, `saveProgress` at 60 s of 6,000 s puts "The Long Road" under `Cat.RECENT` on the movie tab. Opening it must land on `Screen.Player` with `startMs` of 60,000. Saving progress at 5,990 s, essentially the end, must empty that row.

One wrinkle is the return type. The new body ends in a `try`/`finally`, and its value comes from the last `waitFor`, which is not `Unit`. JUnit needs test methods to return void, and `runBlocking` would infer the lambda's type from that final expression. Writing `runBlocking<Unit>` makes the compiler drop the value. I apply the same explicit form to every test in the class. That way a later edit that changes a test's last expression cannot quietly break it, and the class stays uniform.

Nothing outside this test class needs to change. The test relies only on `AppState`, `Cat`, and `Screen` as they already exist, and on the fixtures the earlier tests create. I still need to check two things: that the search result type carries `playlistId`, and that `Screen.Player` exposes `startMs` as the assertions assume.